The Slice-generated struct MyMessageListV2 calls IceInternal helpers by single-letter names: HashUtil.a, BasicStream.a and C. Those names no longer match the Ice runtime the project builds against, which uses descriptive names. The class should hash, marshal and unmarshal its msgs, total and vipPages fields through the runtime's real API, so it compiles and the wire format stays the same.

Right now hashCode folds the type id string and each field through IceInternal.HashUtil.a. The __write method writes the long total with __os.a, and __read reads it back with __is.C(). The msgs and vipPages sequences go through their Helper classes, which I leave alone. The short names are unclear, and the runtime's own methods are hashAdd, writeLong and readLong. These sibling structs all get the same rename: MyMessageList, MyMessageListV3, MyLikerList, MyLongRange, MyPageFansList and more. This file has to follow so the build stays consistent.

I swap each call one for one and keep the argument order and field order. That way the hash value, the bytes on the wire and the read-after-write symmetry stay the same. total stays a long, so writeLong and readLong fit. The helper classes probably need checking for the same old names. A round-trip test should pin this down: write a MyMessageListV2 with a non-zero total and non-empty sequences, read it back, and assert equals and equal hashCode.